The shopping cart has several small bugs. Decreasing an item's quantity when it already sits at the minimum order quantity takes it to zero. The list of selected shop keys can wrongly skip a shop whose key appears inside another shop's key. Toggling edit mode before the cart adapter exists crashes. Pull-to-refresh resets the total price but leaves the old item count behind. Each of these should behave correctly.

In the decrement handler the check `currentCount >= minQuantity` lets the count drop by `minQuantity` even when it equals `minQuantity`, so the item reaches zero. Changing it to a strict `>` stops at the minimum. When collecting the keys of chosen groups, `stringBuffer.toString().contains(entry.getKey())` matches substrings, so key "1" counts as present once "12," is there. Wrapping both sides in commas fixes this. I prepend a comma to the buffer because every key is appended with a trailing comma, so every stored key is fully bracketed. I do this instead of switching to a Set, which keeps the current output format for whatever consumes the string.

The edit-state toggle calls `selva.setEditState` and `notifyDataSetChanged` without checking for null. The adapter is probably created only after cart data loads, so tapping edit early crashes. I guard just the adapter calls and still update the action bar text and `tvJieSun`. In `onRefresh`, `totalPrice` is zeroed but `totalCount` is not. The count probably gets recomputed by accumulation, so stale values would carry over, and I reset it alongside the price. Tests should cover: decrement at exactly `minQuantity` keeps the count unchanged while one step above drops it, keys "1" and "12" both chosen yield both keys, edit toggling with a null adapter does not throw, and count is zero right after refresh.